Pixelizer.createBitmap crashes when BitmapFactory cannot decode the image, for example a corrupt or non-image file or asset. It should return null instead, the same way it already does for null input, a malformed asset path or an IOException, so callers can fall back rather than crash.

Right now createBitmap decodes either an android_asset path or a file path with BitmapFactory. It then reads image_override from resources and enlarges the bitmap by that many pixels per side. BitmapFactory returns null rather than throwing when the data is not a decodable image, and the code goes on to use that null bitmap. The enlargement step would then probably fail with a NullPointerException, which the IOException catch does not cover.

The cleanest fix is an early null return right after either decode branch. That keeps one exit path for failure and matches the documented contract, so I'll extend the Javadoc to list an undecodable image. Catching runtime exceptions more broadly would also hide real bugs. Callers already have to handle null, so they probably need no change, though that is worth a quick check. A test should feed an undecodable file and an undecodable asset and expect null, with no exception.